In Widget, the last parameter of paint and paintIn is named isSelected. That reads like a boolean flag, but it is actually the widget that currently has focus. Subclass authors who override paint are likely to misread it. A name that says "the focused widget" is wanted, with the Javadoc matching it.

Right now paint(Graphics, int, int, int, int, Widget isSelected) and the final paintIn(Graphics, Rect, Widget isSelected) pass the focused widget along. paintIn just forwards it to paint together with the Rect's x, y, width and height. The Javadoc already says "The widget that currently has the focus," so only the name is wrong. An "is" prefix suggests a boolean, and an overriding paint might compare it to this wrongly or treat it like a flag. I'll rename it to focusedItem in both signatures, in both @param tags and in the forwarding call. Behaviour stays exactly the same.

Java parameter names aren't part of a method's signature, so subclasses that override paint don't need to change. Still, they probably carry the same misleading name and are worth a look for consistency. The same cleanup is going on with other poorly named locals and parameters, such as the LoginPage captions and Util.showError's title. No test is needed beyond compiling. Existing paint behaviour should stay as it is.